Several spots in GameEngine assign or pass null with a redundant array cast, such as (int[][]) null, (int[]) null and (byte[][]) null. The casts add noise, trigger "unnecessary cast" warnings and make a simple reset look like it does something special. I want these null resets and the null argument written plainly, with no change in behaviour.

Today the constructor-side reset sets filterParams through an (int[][]) cast. The chunk string loader clears chunkStringOffsets[index] with an (int[]) cast, the string loader clears stringOffsets the same way, and the teardown path clears GameEngine.strings with a (byte[][]) cast before collectGarbage(). In each assignment the target already has the array type, so the compiler infers it and the cast adds nothing. Removing it compiles to the same code: a plain null store. I am only dropping the casts. I am not restructuring these resets, for example by folding them into a helper, because the surrounding clear-then-collect pattern is fine as is, and a cosmetic cleanup should stay small.

The one place that needs care is drawPixelsFromImage, where null is passed as an argument to ImageSet.getPixelBuffer rather than assigned. There the cast could matter for overload resolution. If getPixelBuffer has another single-argument overload taking a reference type, a bare null becomes ambiguous or picks a different method. I still need to check ImageSet for overloads before removing that cast; if there is only the int[] version, the bare null resolves to it unchanged. No test is really needed beyond a clean compile, though an existing rendering or string-loading run should behave identically.